The reward, interstitial and splash custom adapters each carry their own copy of the show-event plumbing: show, click, dismiss-once and show-error. The copies can drift apart. All three ad types should report these events the same way, from one place, while the reward adapter keeps its video and reward callbacks.

Today UMTCustomRewardAdapter stores a RewardEventListener in internalShow. It keeps its own dismissed flag and defines callAdShow, callAdClick, callAdDismiss and callAdShowError. Those forward to onAdShow, onAdClick, onAdDismiss and onAdShowError, and a second dismiss is dropped. The interstitial and splash adapters repeat the same code almost line for line. I could factor it into a helper object, but all three already extend ProxyAdapter. So I'm moving the listener, the dismissed guard and the four methods into ProxyAdapter. They will run against a common ShowEventListener that RewardEventListener and InterstitialEventListener extend.

The reward adapter still keeps its own eventListener, because callRewardVerify and the video callbacks need the wider type. internalShow therefore sets both its own field and the shared one. The splash adapter overrides callAdDismiss only to log dismissType and then delegates to super. Callers that subclass these adapters keep the same method names. A test should pin down that a second callAdDismiss does not reach the listener, and that reward verification still arrives.